The repository and API interfaces for the concern/follow feature, along with similar code elsewhere, declare their reactive return types through an opaque wrapper, `app.rx.o_2`, and not through RxJava's `Observable`. The name makes signatures hard to read and ties callers to an unclear alias. These signatures should expose the standard `io.reactivex.Observable` directly. Payloads and how each call unwraps its response stay the same.

Today `ConcernRepository` declares its five methods with the return type `o_2<...>`, imported from `app.rx`. Its implementation, the Retrofit `ConcernApi` and neighbouring interfaces such as `CodeMsgRepository`, `CommentRepository` and `CommonApi` do the same. The methods themselves are fine. The problem is the type name: `o_2` tells a reader nothing, and it stands where `Observable` is clearly meant. I plan to switch the interface's import and all five return types to `io.reactivex.Observable` and keep every generic payload as it is. Retrofit's RxJava adapter probably produces `Observable` natively, which makes this the natural type. Keeping a type alias or a subclass would only preserve the indirection.

An interface change cannot stand alone, so `ConcernRepositoryImpl` and `ConcernApi` have to change in step. The same goes for every other file that imports `app.rx.o_2`. I also need to check that `AppUtils.unwrapBaseResponse` and `AppUtils.convertResponse2` accept and return `Observable`. One edge case needs care. `getConcernNews` alone goes through `convertResponse2`, because `ConcernApi` returns `BaseResponse2<MediaNewsListData>` for it, and the interface comment documents that. That comment and that path must survive unchanged. The main check is that the project compiles. Beyond that, a test should pin down that each repository method still emits the same unwrapped payload as before.